The expired-download cleanup and the startup step that rebuilds the download task list now go through one download accessor. The store behind it has no way yet to clear a file's stale cache path, drop its download record, mark interrupted downloads as failed, or mark cached downloads as done. Cleanup and startup recovery need all four to work.

Today the store only holds the database handle, so the calls in `deleteExpiredDownload` and `initDriveDatabaseTask` have nothing to land on. The download accessor those callers now use probably resolves to this store, but I still need to check that. I'll write each operation as one SQL statement through `DriveSql.write` and cast the affected-row count to int, because the callers log or return those counts.

`updateCachePathToEmpty` matches on `cache_path = ?` as well as user and file. That way a file that has since been cached at a different path keeps its newer path. `deleteDownloadFile` only removes `drive_download` rows, which matches the caller's note that the disk file is handled elsewhere.

On startup, order matters. First every download in status 0, 1 or 2 becomes 3 (failed). Then, inside the transaction, every download whose `drive_file_info` row has a non-empty `cache_path` becomes 4 (done). So an interrupted download whose file is already cached ends up done. The statement binds `userId` twice, once for the outer query and once for the subquery. `insertOrUpdateDownloadTaskList` only updates rows, but I'm keeping the name because callers use it.

Tests should check that a non-matching cache path is left alone. They should also check that statuses 0, 1 and 2 move to 3 and other statuses stay unchanged, that only cached files move to 4, and that another user's rows are untouched.